Several door-access journey tests (Kastle, Braxos, Openpath, Gallagher) each carry their own copy of the same setup and lookup code. Every test grants the location and Bluetooth permissions, switches on the Bluetooth adapter and location in Robolectric, and defines a private helper that fetches the fragment in the main content container. Because of this duplication, a change to how a test phone is prepared, or to how the current screen is found, has to be made in every file. The tests should share one way to set up the phone and one way to reach the screen on show.

Today KastleAccessTest opens theMailedPinRegistersAndTheReaderOpens by granting ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app). It then enables the default BluetoothAdapter's shadow and turns location on in the LocationManager shadow. It also keeps a private top(Activity) that casts the activity to FragmentActivity and asks the support fragment manager for the fragment at R.id.content. BraxosLiftTest and OpenpathDoorsTest repeat the same four setup lines word for word. Each of those tests, and GallagherAccessTest as well, has an identical top(). That is the whole problem: copy-pasted scaffolding that drifts if one copy changes.

The phone setup belongs in AndroidHost, next to startAs and openTile, because it is host preparation that the door-access SDKs need before the app starts. I'll add a static bluetoothAndLocationOn() there that does exactly what the tests did. It takes the application from ApplicationProvider itself, so callers need nothing passed in. It uses fully qualified names for BluetoothAdapter, LocationManager and Context so AndroidHost does not need new imports. The call must stay before AndroidHost.startAs, as the inline lines were, so permissions and radios are in place when the activity launches.

The content-fragment lookup goes into a start.Screen class with content(Activity). It is a separate small type rather than another AndroidHost method, because it asks what is showing, not how the host is set up. The lookup has to stay the same: FragmentActivity cast, support fragment manager, findFragmentById(R.id.content). Keeping it the same means every assertion like "instanceof KastleOtpEntryFragment" still means what it did.

In KastleAccessTest, every top(main) becomes Screen.content(main), the private top goes away, and start.Screen is imported. The local `app` stays, because the test still reads the one_time_pin from the kastle_sdk shared preferences. The settings(main) helper is different and stays. GallagherAccessTest keeps its keyguard-secure setup inline because it is Gallagher-specific. I won't touch it beyond the lookup, including the register helper. The imports for Manifest, BluetoothAdapter, LocationManager and FragmentActivity may now be unused in these tests. I need to check whether anything else in each file still uses them before I drop any, since an unused import only warns anyway.

Nothing in behaviour should change, so the tests themselves act as the check. Each journey should still walk the same screens: Kastle through OTP, new PIN, success and presence; Braxos to BraxosElevatorFragment; Openpath to OpenpathListDoorsFragment; Gallagher to credentials and back to registration. If any of them now lands on a null or different fragment, the shared lookup or the order of the setup call is wrong.